In HQLPagedList, the helper that binds filter parameters names its Query argument countQuery, though it binds onto whatever query it is given. The name misleads readers about what the method does. It should be named for what it is, with no change in behaviour.

setParams walks the keys of filterMap and binds each value onto the Query it receives. With byNames it uses the key as a String name, otherwise it uses the running index i. The parameter is called countQuery, and the Javadoc @param says the same. That suggests the method only serves the count query, but nothing in its body depends on that, and it probably also binds the main listing query. Renaming the parameter to query, in both the signature and the Javadoc, makes the intent match the code. The same kind of naming cleanup happens alongside in HibernateManager.

This is a pure rename of a private method's parameter. Callers, the binding logic and the filterMap non-null requirement stay as they are. Both setParameter calls need the new name. The existing paging tests, with named and positional parameters, should pass unchanged. No new test is needed beyond confirming it compiles.